The individual incident report screen misbehaves in several ways. A report can be saved with no category or with a group that was never picked from its list. After the group changes, the student list can still offer students from the previous group. If the server answers with an error code, the app still says "Reporte enviado" and leaves the form. After any failed send, the save button stays disabled for good, so the teacher cannot retry. Reports should only be accepted when complete, with students matching the chosen group, and a failed send should let the user try again.

Today the save handler builds an incidencia from the form and refuses it only when motivo, matricula or grupoID is null, motivo is empty, or motivo is literally "otro". Nothing checks categoria, and the existing comment admits it stays "" when no radio button is checked. grupoID is read from the group spinner text, and that text can be empty. llenarSnpinerGrupos quietly sets grupoID to the first group so students can load at once, but the save handler reads the spinner text again and gets "". I want the existing alert, "Faltan campos por llenar o seleccionar.", to cover an empty grupoID and an empty categoria too. That way a report never goes out without a chosen group or category. categoria starts as "" rather than null, so a length check is enough.

The stale student list comes from the group-selection handler. It clears the student spinner text but leaves the old adapter in place, and getAlumnos only replaces the adapter when the response has at least one student. A group with no students, or a request that fails, leaves the previous group's students selectable. I could make getAlumnos clear the list on an empty result. But clearing it right when the group is chosen also covers a failed or slow request, so I'll call llenarSnpinerAlumnos with an empty list there. The comment in getAlumnos should then say that an empty result leaves the list empty.

On saving, btn_guardarIncidencia is disabled before guardaIncidencia runs, and nothing ever enables it again. onResponse runs for every HTTP status, so an error code gets the success toast and the replacement by fragment_reporte_incidencia. I'll check response.isSuccessful() first. On an error I'll show "Ocurrio un error", enable the button and return, and I'll also enable it in onFailure after "Falló la conexion". The duplicate-tap protection stays, because the button is only enabled again once the request has finished. The replace uses commit(), and the response can arrive after the activity has saved its state, which makes commit() throw. I'll switch it to commitAllowingStateLoss(). Losing that transaction is an acceptable cost, because the report has already been saved.

While I'm in the callbacks, the null checks in obtenerProfesor, obtenerUsuario and getAlumnos use the non-short-circuit &. With it, a null body still gets dereferenced, and the surrounding try only hides the resulting exception. Changing these to && makes a null body fall through cleanly.

The same problems exist elsewhere. fragment_reporte_grupal has the same save flow and needs the same status check, re-enabling and commitAllowingStateLoss. Its comment claiming nothing enables the button again has to change too. The attendance and pase-modification fragments use the same & pattern and the same commit on late responses, so they get the matching fixes. Their save paths need their own look, since attendance falls back to local storage rather than a toast.

A test should check several things. Saving with no category, or with the group spinner text empty, shows the alert and sends nothing. Selecting a second group empties the student list even when that group returns no students. For the save itself, an error status shows "Ocurrio un error", keeps the form, and leaves the button enabled. A network failure should also leave the button enabled. A successful response should navigate to fragment_reporte_incidencia without throwing, even when it arrives after the state has been saved.